Several tool panels set their fonts with a bare number as the style argument, for example new Font("Dialog", 0, 10). Some also pass bare numbers for label alignment. A reader has to know that 0 means plain, or else rely on a side comment, to tell what these fonts are. The wanted outcome is that every font style and alignment in these panels reads as what it means, with no change at all to how anything looks.

In this panel, three components get their fonts from a literal style of 0. These are patternCombo at size 10, splitCombo at size 10, and helpTextArea at size 9. The int 0 is the value of Font.PLAIN, so swapping in the named constant leaves the rendered font unchanged. Only the meaning becomes clear at the call site. I prefer the constants over keeping the numbers with an explaining comment. PushToolPanel already has that kind of comment, and it only repeats what the constant's name would say. The comment can also drift out of sync with the code, which the constant cannot.

The same pattern shows up in many sibling panels. Those include TextBoxPanel, RotateToolPanel, SequentialToolPanel, FloorCoverToolPanel, SpotlightToolPanel and TraditionalToolPanel, so I am sweeping them together. I need to watch the values that are not 0. RewriteToolPanel uses style 1, which has to become Font.BOLD rather than PLAIN. PushToolPanel's alignment arguments, 0 for horizontal and 3 for vertical, become SwingConstants.CENTER and SwingConstants.BOTTOM, and that file will need a new import. Font is already imported in this file because the code constructs it, so no import change is needed here. Font sizes and every other call stay as they are. There is nothing behavioural to assert in a test. A check that these components still report a plain Dialog font at their current sizes would pin down that nothing moved.